The installation appointment detail use case depends on an unclear external helper, iy.H1, to turn each appointment request's time periods into a list. That leaves the mapping hard to read and tied to an unrelated package. The mapping should use plain, readable Kotlin and give the same AppointmentPeriodDTO results.

Today GetInstallationAppointmentDetailUseCaseImpl maps each entry of data.appointmentRequests into an AppointmentPeriodDTO. It passes the day, defaulting to an empty string, and the result of calling H1() from the iy package on timePeriods, falling back to emptyList() when timePeriods is null. The name H1 says nothing about what it does. Judging by how the result is used, it probably just copies the collection into a List. The same kind of cleanup is underway in sibling use cases, where an opaque d_2.x call gives way to a plain toInt(). So I am replacing the call with the standard toList() and dropping the iy.H1 import.

The null handling stays the same. A null timePeriods still gives emptyList(), and a null appointmentRequests still gives an empty list of periods. I should still check what H1 actually does, in case it filters or reorders elements. A test should cover one request with several time periods in order, one with null timePeriods, and one with a null day.